The discovery list reads the fields of DeviceIdentity called key, group, url and label. These names hide what the fields hold: the device hostname, its IP address, its platform and its firmware. Anyone following the discovery code has to work out the mapping by hand. The fields should have descriptive names, and every reader and writer should use them, with no change in behaviour.

Right now getView in the adapter puts key into the hostname view, group into the IP view, url into the platform view and label into the firmware view. The comment above those calls exists only to explain that mapping. The packet parsers in class a fill the same fields: group comes from the sender address, key from the type-11 field or the bytes whose length the role bytes give, url from type 12 and label from the firmware string. So the meaning of each field is clear, and only the names are misleading. I could add a comment to DeviceIdentity instead, but renaming the fields to hostname, ipAddress, platform and firmware fixes it at every place they are used.

A rename has to reach every reference, or the build fails. That covers the equals method and constructor in DeviceIdentity, the parsers, the hashMap in DiscoveryTask, and DiscoveryItemClickListener. Other files probably use the fields too, and I still need to search the whole project for them. The map keys "hostname" and "ip" and the "ip" intent extra stay as they are. A test should check that a parsed packet puts the same strings into the same views as before, and that equals still compares hostname together with IP.